Starting the app as a fresh install or as a returning member is test setup. Today that setup sits in the startup test package's flow helper, next to UI steps like popups and clicks. Tests in other packages therefore cannot reuse it, and the title page tests mix device-state setup with flow helpers. The device-state presets should move into a shared test support class that any package can use. The title page tests should keep behaving as they do now.

Right now `StartupFlow.freshInstall()` installs the `CryptoProvider`, resets the `TestServer` and clears the static state: `AppState.loggedIn`, `AppState.refreshing`, `MissionUtil.refreshing`, `MissionUtil.missionsLoaded` and `ServerParams.params`. `returningMember` calls it first and then writes the preferences: the stored version, `thisGuyIsFresh` false, `isAutoLogin`, `isMember`, and the login phone and password. `StartupFlow` is package-private in `com.valravo.popclient.startup`, so only that package can reach these. They are really a description of the device's state, not of the startup flow. I'm moving them to a public `Member` class in `com.valravo.popclient.support`, beside `AppHost` and `TestServer`, as `Member.freshInstall()` and `Member.returning(phone, password, autoLogin)`. Then `StartupFlow` can keep only the UI helpers (`popup`, `popupView`, `click`), a `newDevice()` flow and the `MEMBER` constant.

In this title page test, each setup call changes to the `Member` form and the `Member` import is added. The arguments stay the same. `StartupFlow.MEMBER` stays where it is, so the assertion on `etTelNum` is unchanged. The other callers change the same way: `LoginTest`, `StartTest`, `RememberedLoginTest` and `MainMenuTest`. `RegisterTest` probably needs a tourist rather than a member, since only a non-member has the register button. For that I'll have it go through a fresh-device path that agrees to the terms. The behavior has to stay identical: `returning` must still call `freshInstall` first and must still store the version, or the title page will reset the preferences as if after an upgrade. These tests already cover that, so no new test is needed for the move itself.